The EULA screen code has a misspelled local name ("langaugeArrayAdapter") and an unclear lambda parameter name ("view1") in the download click handler. I want these renamed to read clearly, with no change in behavior, so the code is easier to maintain and search.

In EulaActivity, the code builds an ArrayAdapter over the localized language names and hands it to languageMenu. The local holding it is spelled "langaugeArrayAdapter", which is a typo and trips up anyone grepping for "language". In the selection handler, Download gets a listener whose lambda parameter is called "view1". That name says nothing about what the value is. It is just the clicked button, which is then passed to onDownloadClicked along with selectedLanguage.

I'll rename the adapter local to languageArrayAdapter and update its one use in setAdapter. I'll rename the lambda parameter to "button" and keep its View type. Both names are local, so nothing outside these blocks depends on them. Behavior stays identical: the spinner still reports its initial selection, and the listener is still rebound on every selection. Since this is a pure rename, a test isn't really warranted beyond confirming that the file compiles.